The social media adapter no longer compiles against the shared code it uses. The item binding's image view, the click listener's callback, and the screen-width helper have all changed in the common layer. The adapter should build again and keep loading thumbnails and reporting item taps as it does now.

The adapter loads a row's image into holder.binding.ivSocial when imagePath is not empty. It reports a tap by wrapping the item in a CommonDataModel and calling onItemClick.onResponse. It works out thumbnailSize from the ScreenUtil.screenWidth property. None of these three names match the shared code anymore. The binding now exposes the view as icon. The listener's method is onCallBack, as the other adapters call it. ScreenUtil offers getScreenWidth() rather than a Kotlin-style property. So I only rename the three uses, and I don't redesign the adapter.

Behaviour should stay the same. The empty-path check still skips the load, so a recycled view keeps its old drawable. The code still reads holder.adapterPosition. Exceptions in dispatchClick are still swallowed. thumbnailSize still sums three integer divisions. Calling getScreenWidth() three times is harmless. Listeners that receive the model now read commonDataModel.any, and this adapter already sets any, so they get the item. A test should check that tapping a row passes the clicked item through onCallBack.